The applog UI fragments still call the old Java-style helpers: they pass views into InsetsHelper's static applyWindowInsets and use setter methods such as setOnSelectListener on adapters and setEnabled on SyLog. The library now exposes these as Kotlin extension functions and properties, so this code no longer matches the current API. AppLogListFragment should use the current API while keeping its behaviour unchanged. The toolbar takes the top and horizontal insets, the list takes horizontal insets only, the footer takes the bottom and horizontal insets, and selection changes still reach onSelectChanged.

Today AppLogListFragment.bindView calls InsetsHelper.applyWindowInsets three times, each time with the view as the first argument. The toolbar gets TOP or HORIZONTAL. The recycler view gets HORIZONTAL. The footer container gets BOTTOM or HORIZONTAL, so only the footer sits above the navigation bar. After initView, onCreateView registers selection through mAdapter.setOnSelectListener(::onSelectChanged). Those calls follow the old shape of the API. The inset helper is now used as an extension on View, and the adapter's listener is assigned as a property, so the fragment has to follow.

I am changing only the call form. I import InsetsHelper.applyWindowInsets directly and call it on mToolbar, mRecyclerView and the footer view. Each call keeps the same direction argument, so the insets layout stays as it is. The listener becomes mAdapter.onSelectListener = ::onSelectChanged. It is still set after initView has submitted the file list, so the footer button still keeps its layout state until the first selection changes. The existing comment about that stays accurate. None of the calls here passes an apply callback, so the renamed callback parameter does not affect this file.

The same migration touches AppLogSettingFragment in other ways as well. There, onApply becomes onSystemInsetsChanged, sections becomes infoSections for SettingViewItem.parse, and SyLog.enabled becomes a property. Other callers of the old forms probably need a look. A test should confirm two things. First, each view gets the same padding sides as before. Second, selecting a file still updates the view button through onSelectChanged.